When a subjective question is answered in the small editor with both text and a camera photo, tapping 完成 uploads the photo and saves the answer. On reopening the question, the typed text is not read back with the photo. The saved answer should carry what was typed, and reopening should show both the text and the photo. The full-screen image viewer should also show a picture that fills its page, fitted to the page's width. Without this, students lose written answers whenever they attach a photo.

In the small editor's completion path in SubjectiveQuestionActivity, the code takes one of two branches. If there are picked images, it calls viewModel.uploadImages(imageUrls) and nothing else. The comment there says the answer update is sent later from onImageUploadSuccess, once the image ids are known. If there are no images, it calls viewModel.updateAnswer directly with the model's id and, I expect, the text from the editor. So the text-only path and the photo path hand the text over in different ways.

The photo path is where the text goes missing. onImageUploadSuccess builds the update from getMyAnswerContent() on the item's model. The image branch never puts binding.myEdit's current text into the model before the upload starts, so the model still holds whatever it held before, probably nothing for a question that has not been answered. The PUT then stores the photo ids with empty or stale content, and subjective/type_info later returns exactly that.

One fix would be to pass the text through uploadImages into the success callback. That widens the view model's contract for one caller. Setting the model's content with setMyAnswerContent(binding.myEdit.getText().toString()) just before viewModel.uploadImages keeps onImageUploadSuccess as it is and matches where that callback already reads from. I will update the comment so the order is clear: the text has to be set before the upload. An edge case is the user editing the text while the upload is in flight. The text captured at the tap is what gets saved, which fits how 完成 is meant to work.

The test should go through the real flow rather than call the callback directly. I will generalise openFirstQuestion into openQuestion(app, position). That way the new test uses the list's second question, which the other tests leave unanswered, and its "立即作答" state is reliable. The header assertion on row 0 ("尚未答题") can stay as it is. The photo has to come through PickImageActivity. I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap cameraMin, then tap the popup's camera item. I build the picker from the intent it was started with, feed it a small bitmap as the "data" result of the capture, and pass the picker's result intent back to the question.

After tapping minComplete, I wait with AppRun.until until the model's state becomes 1, which means the PUT went through. Then I reopen position 1 and check three things. The button reads "提交". PHOTO_ANSWER appears somewhere in the decor view, which is the text that is lost today. The item's photoList has exactly one child whose image has a non-zero height, so the photo is really laid out, not just bound. A screenshot through AppRun.show helps someone reviewing the result by eye.

For the viewer, the existing test only checks that the adapter has one page. I will extend it: the PhotoView with id photo has to be as tall as the viewpager, and its display rect has to be at least the page width minus one pixel, which allows for rounding. I wait for this with until, because PhotoView lays out its matrix after a layout pass. If it fails, the viewer's page layout or scale type probably needs a look as well, which may mean changes in other files. The imports needed are Activity, Bitmap, PickImageActivity and ShadowActivity.